When the server's response to the meeting share mini-program code image request can't be parsed as JSON, getMeetingShareXcxCodeImage posts nothing to its LiveData. Screens waiting on that result never hear back. A parse failure should report null, like other errors do.

Today getMeetingShareXcxCodeImage posts the imgPath on success and null on error or failure. When the JSON parse throws a JSONException, the catch block only prints the stack trace. An observer of xcxCodeImageLiveData gets no update, so a screen waiting to show the code image, or to stop a loading state, stays stuck. The Javadoc even calls this out as current behaviour. I am not going to treat that as a contract worth keeping. Unparseable JSON is a failure like the others, so the fix is to post null from the catch block as well.

The empty-response path still posts nothing. A missing imgPath key still posts "". I'm leaving both alone and updating the Javadoc to match. Observers probably already handle null from the error path, but callers still need a look. A test should feed malformed JSON and assert that null is posted. It should also check that valid JSON still posts the path and that a missing key still posts "".